The setters on CheckoutBagOptionComponent take parameters with generic names like `str`. That tells a reader or IDE hint nothing about what each value is. The parameters should carry meaningful names matching the fields they set, with no change in behavior, so the public API reads clearly.

Today setBagOptionNoText, setBagOptionYesText, setDescription, setForNextTimeText and setTitle each take a parameter called `str` and simply assign it to the matching field. The Javadoc notes that these setters only store the value, and that updateViews() or show() must be called to apply it. The bodies are correct. The problem is only readability: with Java callers and parameter-name hints, every setter shows the same opaque `str`. I'll rename each parameter after the field it writes, such as bagOptionNoText or title. That means using `this.` on the left-hand side, which the assignments already do, so shadowing is harmless. I leave setStore and setViewEvent alone, since their parameters already have descriptive names.

This stays a rename only. No logic, visibility or Javadoc changes, and none of these setters starts refreshing views. The same cleanup is going into SummarySelectedDeliveryMethod and QuantityComponent in the same pass. Because parameter names don't affect binary or source compatibility in Java, callers need no updates. A test would only need to confirm that each setter still stores its argument in the right field.